The pager adapter on the post details screen keeps its state in two public fields named `f` and `p`. `f` holds the post fragment and `p` is the index into the details activity's post list. These one-letter names say nothing about what the fields hold, and callers that set the index from outside have to guess what they are assigning. The fields should get names that describe their contents. Behaviour must stay exactly the same: which pages are built, and the arguments each page receives.

Right now `DetailsPagerAdapter` builds a `PostFragment` for position 0, stores it in `f`, and passes `p` as "pos" along with the current flag. For any other position it looks up `OpenPostDetailsActivity.posts.get(p)`. If the stored user id equals the post's `user_id`, it returns a `FeedFragment`. Otherwise it returns a `UserInfoFragment` that gets the name and id. Nothing in the adapter sets `p`. The doc comment already says callers must assign it, or both pages fall back to index 0. That comment explains things the field name should carry on its own.

I'll rename `f` to `postFragment` and `p` to `postIndex`, and update every read and write inside the adapter. I'm keeping the "pos" bundle key, because the fragments read their arguments under that key. The fields also stay public, so the rename doesn't change how owners reach them. Wrapping them in getters or a constructor parameter would be a bigger change to how the adapter is created, and that isn't what's being asked for.

Outside the adapter, `PostFragment2` assigns `adapter.p = parentPosition` right after it constructs the adapter, so that line has to become `postIndex`. Other code, such as playback control, probably reads `adapter.f`. I still need to search the project for every remaining use of both old names, or the build will fail. A test should check that after `postIndex` is set, every page the adapter produces carries that value under "pos". The page-0 fragment should also be the one held in `postFragment`.